The search-dialog handlers in MainFragment wrap the result of QuickDialStateListener.class.cast(quickDialFragment) in a second, explicit cast to the same type. That cast is redundant noise and draws IDE warnings. The calls should read cleanly and behave exactly as they do today.

In enterCauseBySearchDialog and onSearchDismiss, the code calls QuickDialStateListener.class.cast(quickDialFragment) and then casts that result to QuickDialStateListener again before calling onLayoutChanged or onDataRefresh. Class.cast is generic, so it already returns a QuickDialStateListener. The outer cast does nothing. I drop it and call the methods straight on the result of Class.cast. Behaviour stays the same. In enterCauseBySearchDialog the cast is still unguarded, so a fragment that doesn't implement the interface still throws ClassCastException. In onSearchDismiss the instanceof check stays in place, so the cast can't fail there.

I could swap Class.cast for a plain language cast, but that is a larger style change than I need. Keeping Class.cast keeps the edit minimal. Other files may carry the same double-cast pattern and probably need the same cleanup, which is worth a search. No new test is needed. The existing behaviour of these two event paths, calling the listener and then showing or hiding mainToolbar, should still pass unchanged.